Mono engine-sound WAV clips play wrongly. The mixer treats every clip as stereo-interleaved, so a mono clip is read two samples per frame. It probably sounds sped up and runs out early. Mono clips should play at their true pitch and length, with the sound on both channels, and stereo clips should play as they do now. Also, when extracting the engine sounds from the soundwave APK fails partway, the opened APK file stays open. It should be closed.

Today, loadWav reads the data chunk into a ShortArray and sets frameCount to samples divided by the fmt chunk's channel count. It returns that array as it is. mixPcm reads each clip as stereo-interleaved, so for a mono file it takes consecutive mono samples as left and right. It then covers the buffer at twice the intended rate, and frameCount (equal to the sample count for mono) no longer matches the length the mixer expects, which is two samples per frame. I could make mixPcm channel-aware by carrying the channel count in PcmBuffer and branching in the mix loop. I would rather widen once at load time. When ch is 1, I build an array twice as long where each source sample appears on both channels, and keep frameCount unchanged. That keeps the hot mixing path untouched, at the cost of doubling memory for mono clips. Stereo buffers pass through as before. I update the PcmBuffer doc to say the samples are always stereo-interleaved.

In extractFromExternalApk, the ZipFile is a local inside the try. An exception after it opens leaves it unclosed. I hoist it into a nullable var before the try and close it quietly in the catch. The success path probably closes it already, but that still needs a check.

A test should load a mono WAV and check that samples.size is twice frameCount and that samples 2i and 2i+1 both equal the original sample i. It should also check that a stereo WAV's samples stay identical.